The two dialog-drawing helpers in the renderer have parameter names that mislead. In `drawDialogFrame`, the fourth parameter is called `style`, the value that picks the button layout is called `content_y`, and the table handed to the image draw is called `dimensions`. `drawDialog` calls its title string just `s`. Anyone reading or calling these methods has to trace every use to learn what to pass. I want the names to say what each argument means, and the two methods to agree with each other, without changing how anything is drawn.

Both methods draw a black 142-wide box, place the corner pieces, draw a header, and then switch on a layout code to place the buttons. Case 3 falls through to case 2. In `drawDialog` that code is already called `layout`, and the fourth argument is `height`, which is passed to `fillRect`. `drawDialogFrame` takes it one slot later in its argument list, but it names the switch selector `content_y`. That reads as a coordinate, yet it only picks a case. Its fourth parameter is `style`. Its last parameter, `dimensions`, goes straight into `drawImageAnchored` as the final argument. Every other call in this code fills that slot with a `getTable(...)` result, so it is probably a per-image offset or pivot table rather than a size.

I am renaming the parameters, not reshaping the method. The fourth slot becomes `height` and the selector becomes `layout`, so both helpers read the same way. `dimensions` becomes `pivot`, and the title string `s` in `drawDialog` becomes `title`, because it is the text passed to `drawShadowText` at `y + 4`. Merging the two methods or dropping arguments would be tempting, since they share most of their body. But that changes call sites and risks changing behaviour, and this pass is about readability only.

The main edge case is that `drawDialogFrame` fills a fixed 142 by 142 rather than using the value I am calling `height`. I leave that alone: the new name records what callers appear to pass, and the fill stays as it is. These are parameter names, so callers are unaffected. I still need to check that no local variable in either body already uses `height`, `layout`, `pivot` or `title`, so the rename does not shadow or clash with anything. The same clarity pass continues elsewhere, for example in the menu class, where `author`, `lbText`, `count` and the load/save buffers get descriptive names.

Nothing observable should change. A useful check is to render dialogs with each layout value, 2, 3 and any other case, before and after. The frames, the header image or title, and the button placement, including the `hideIcon` branch, should come out pixel-identical.